When a search query's results are scrolled to the end, the next page of products is fetched but the list does not update correctly. The new rows, including a short final page, should appear as newly added rows after the existing ones, without any existing row being treated as changed.

Today, after `structureProductLists.addAll(result)`, the code builds a fresh `AdapterProductLists` that is never attached to `rcvProductLists` and calls `notifyDataSetChanged` on it, which does nothing useful. It then tells the attached adapter `notifyItemChanged(size - Count, result)`. That reports a single existing row as changed, with the page as a payload. The RecyclerView is never told that its item count grew, so the new rows may not show, or the view's idea of the data drifts out of step with the list. The position is also computed from `Count` rather than from what actually arrived, so a final page shorter than `Count` points at the wrong row.

The attached adapter already wraps the same list object, so I drop the stray adapter. I report `notifyItemRangeInserted(size - result.size(), result.size())` instead of reaching for `notifyDataSetChanged`, which would rebind everything and lose the precise insert. A test should observe the attached adapter and see exactly one insert of 10 then 4 for a second page of 4, and no change event. How a following query clears the list while it is being scrolled probably still needs a look elsewhere.